The screen content code works against a composer typed as the opaque `gj0`, with calls like `k`, `Q` and `n0`. Readers can't tell what these do. The same rendering should read in terms of a `Composer` that consumes locals and reads and updates remembered values, so screens are easier to maintain.

SatelliteListContent casts its composer argument to `gj0`. It fetches the activity with `k(i6.b)`. It reads the slot with `Q()`, compares it to `EmptySlot.INSTANCE`, and on the first pass builds the LinkViewModel, its state, the status state and the onEvent handler, storing them with `n0`. Nothing is broken. The names just hide that this is the remember pattern. Every screen repeats the same cryptic trio, so PassListContent, MapContent, MutualPassesContent, SettingsScreen and TrackingContent get the same treatment: `Composer`, `consume`, `rememberedValue`, `updateRememberedValue`, and `changed` in place of `g`, except that TrackingContent's `remember` helper still calls `Q()`.

Behaviour must stay identical. The slot order, the empty-slot check and the array layout of vm, state, status and onEvent stay as they are. Only the names change. The `Composer` type probably needs these method names declared, and that still needs a look. Other callers of `gj0` may also need checking. A rendering test should confirm the view model is created once and reused on recomposition.